The filter screen's dependency wiring pulls bindings from the app component through getters whose names don't match the types they return. RemoteConfigRepository2 comes from getApiClient, ConsentManagerRepository from getSessionStore, ProductRepository from getStoreLocator, and the activity's event logger from getNotificationManager. The Optional import also points at an odd package. The factory should fetch each dependency through an accessor named for what it provides, consistent with the other components, so the wiring can be read and trusted.

Right now FilterComponentFactory's provider classes are typed correctly: RemoteConfigRepository2, ConsentManagerRepository and ProductRepository. But each one calls an app-component getter whose name suggests something else: getApiClient, getSessionStore and getStoreLocator. injectFilterActivity does the same when it passes getNotificationManager into ActivityMembersInjector.injectEventLogger. The Optional import comes from a package named r7, which is unclear. The names give no clue about what is actually injected, so anyone reading or changing the graph can misread it. The same mismatch appears in the reviews, main and settings components, and the reviews component is being aligned to the same accessor names: getRemoteConfigRepository, getConsentManagerRepository, getProductRepository and getFirebaseTracker.

I'm switching each call to the type-named accessor and pointing the import at optional.Optional. I'm not renaming the provider classes or changing any types. The AppComponent interface has to expose these accessors under exactly these names, so it probably changes alongside this file, and that needs a check. Nothing else in the factory changes: the checkNotNullFromComponent fail-fast on null stays, and so does the presenterProvider injection. A test should build the filter component and inject a FilterActivity. It should confirm the activity receives the tracker as its event logger and that each provider returns the instance from the matching accessor.